The item click listener in the experts follow screen names its callback parameters `adapter1` and `adapter2`. These names are confusing next to the activity's own `adapter` field, which nearly shares the name. This is a readability cleanup. The parameters should get clear, consistent names that show they are the adapter passed into the callback, and behaviour must not change.

Inside the anonymous `OnItemClickListener`, `onItemChildClick` takes `adapter2` and `onSimpleItemClick` takes `adapter1`. Each method casts `getItem(position)` to `SchemeEntity`. The outer class has an `adapter` field that is used just above to set the load-more listener. The numbered suffixes only exist to avoid shadowing that field, and they say nothing about what the parameter is. A reader can easily mix up which adapter a call goes through. I want one descriptive name, `quickAdapter`, in both callbacks. It reflects the `BaseQuickAdapter` type and still does not shadow the field.

Each method has its own parameter scope, so reusing the same name in both is fine. The `final` modifier on the child-click parameter stays as it is, since later code in that method may capture it. I need to update every reference inside each body: the `super.onItemChildClick` call and both `getItem` casts. I should also check that nothing deeper in the child-click body still refers to `adapter2`, or it will not compile. No other files are affected. A test here mainly needs to confirm that the code compiles and that tapping a row or its follow button still resolves the same `SchemeEntity`.